In TestRunMsgProcessor, the partition name and partition file version are read through throwaway temporary variables that add noise without adding meaning. Tidy this so each field is read directly from the buffer. Parsed values and behaviour must stay exactly the same.

Right now the message handler reads the partition name from offset 32 of byteBuffer into a local double, tmpPartitionName, and then copies it into partitionName. It reads the file version from offset 48, casts it to int into tmpPartitionFileV, and then copies that into partitionFileVersion. The locals are used for nothing else, so they only lengthen the block. I plan to assign both fields straight from the getDouble calls and keep the int cast on the version. The offsets and the order of reads stay the same, so the fields end up with the same values as before.

I am leaving the curTimeStamp/absTimeStamp pair alone in this change. It follows the same pattern, but I want this change small. The comment about doubles holding whole numbers exactly up to 2^53 still applies, because partitionName is still read as a double. A test should build a buffer with known doubles at offsets 32 and 48 and check that partitionName matches exactly. It should also check that partitionFileVersion truncates the same way it did before.